Several request-building methods use local variable names copied from unrelated code. In the invoice dialog the request body is called requestReqCardPrepareFund, and elsewhere a card token is named rrn and an API client getResponse. Readers get misled about what these values hold. Each name should describe what it actually contains, and behaviour must stay the same.

In DialogInvoice, the method that sends the invoice request builds a RequestInvoice and names it requestReqCardPrepareFund. The name was probably pasted from a prepare-fund flow. The object only carries the selected card's expiry via setTokenExpire. It is serialized with Gson for the signature bytes and then passed as the body to CustomerInvoice, together with the card token and keyEncode. The wrong name suggests a different request type. That makes the comments about token versus expiry harder to trust. I'll rename it to requestInvoice to match its type. The same copy-paste pattern appears in sibling screens. DialogMaxPickUp gets requestDebitInfo, DialogStoreList's rrn becomes cardToken, and getResponse and request become apiInterface in FrgTopMoneyBack and CardListFragment. The Call locals named response in the store brand and category fragments become call.

This is a pure local rename, so the signature input, the argument order and the point where call is assigned stay the same. The callbacks still depend on call being set before sendRequestInvoice, and that ordering stays untouched. There's no new behaviour to test. A build, plus a check that the serialized JSON and request arguments are unchanged, is enough.